Each time a user confirms adding someone to the blacklist, that user's id is appended again to the list of selected ids. Repeated confirmations leave duplicate entries that later get sent in requests, including removal. The id should appear in the selection only once, however many times the user confirms.

Right now onClick in AddBlacklistClickListener unconditionally calls activity.selectedIds.add(activity.targetId), then shows progress and fires an AddBlacklistRequest built from selectedIds. The comment already admits that every confirmation appends again. Since removeFromBlacklist sends the same list, a retry or a second tap grows it with duplicate targetIds, and both add and remove requests then carry repeats. The cause is the unguarded add.

The simplest fix is to check contains before adding. I could turn selectedIds into a Set instead, but it is probably declared as a List because EditRelaListReq takes it directly, and changing its type would touch other code. A linear contains on what is likely a short list costs nothing. The request should still go out on every click, and I will update the comment to match. A test should pin that two onClick calls leave targetId in selectedIds exactly once.